The document viewer activity does not yet give the WPS state observer what it uses. That observer reads the banner slot, the document frame, whether the page count shows on the loading dialog and whether that dialog closes when pages are ready. It also needs a way to fill the banner slot and to hand over to the ready viewer once loading ends. Without these, loading progress and the banner cannot be wired to the viewer.

The observer now sets displayReady and calls updateLayout on WPSViewerActivity. When the document is not ready it reads wpsViewerActivity.adContainer. It also resets through app.ads4.BannerAdManager.getInstance(). The activity has displayReady and fullyVisible but no banner container or frame fields. So I add public fields adContainer and containerView, plus pageInfoEnabled (defaulting to true) and dismissLoadingOnReady. The observer probably reads these two to decide how the loading dialog behaves.

The helpers stay small. canShowPageInfo is true only when getPageCount() is above zero. setPageInfoVisible passes the count and flag to loadingDialog.updatePageInfo and skips the call if loadingDialog is null, since the dialog may already be gone. attachBannerAd passes the container to BannerAdManager.showBanner with 0 as the last argument. onLoadingDismissed just calls onViewerReady. Keeping the logic in the activity lets the observer stay a thin caller. A test should check that a null dialog does not throw and that a zero page count hides page info.